The home grid item code calls image and animation helpers through short, unclear names such as h_2, j_2, b_2, e_2 and d_2, and a view method called q(). Nobody can tell from these what caching, priority or decode settings are applied, or which loader handles SVG icons. That makes the code hard to review and change. Each call should use the real, readable library API, and the behaviour should stay exactly the same: SVG icons, network icons, background images and remote animations should load as they do today.

The icon loader in HomeGridItem has three branches. A URL containing "svg" goes to a vector loader, e_2.b().d(context).c(uri, imageView). Other http/https URLs either map to local drawables or go through Glide with an options object built as h_2().i(j_2.a).j0(Priority.IMMEDIATE).j().k().n(PNG).s(b_2.c). The background target overrides onResourceReady with a d_2<in Drawable> transition, and the animation code only sets a remote animation when !view.q(). Reading these chains tells me nothing, so the job is to map each cryptic call to the call it stands for. e_2 is the GlideToVectorYou init/with/load chain. h_2 is RequestOptions, with diskCacheStrategy(DiskCacheStrategy.ALL), priority, dontAnimate, dontTransform, encodeFormat(PNG) and format(DecodeFormat.PREFER_ARGB_8888). d_2 is Glide's Transition. q() on the animation view is isAnimating(); the view is probably a LottieAnimationView, given setAnimation with both a raw resource id and a URL.

I am renaming, not redesigning. The control flow stays as it is. That includes the existing quirk the comment describes: an https SVG link matches the "svg" check first and never reaches Glide. I could build one shared RequestOptions instance, since other screens such as DummyActivtity repeat the same chain. But that is a separate refactor. Here I want every option to carry over one-for-one, so the result can be checked against the old chain call by call.

The same kind of renaming is going on elsewhere, for example the ExoPlayer and Glide types in StoryPlayer. Any remaining uses of these short names across the project still need a look so the old imports can go away cleanly. To test this, I would check three things. An https SVG URL still goes to the vector loader and not to Glide. A Glide-loaded icon is requested with the ALL disk strategy, IMMEDIATE priority, no animation or transform, PNG encoding and ARGB_8888 decoding. A remote animation is not reset while the view is already animating.